Several helpers in IOUtils fail on ordinary edge cases. Creating a file that has no parent directory throws instead of creating the file. Deleting a directory whose contents cannot be listed crashes instead of reporting failure. Unzip verification leaves every file stream open except the last one. These helpers should return a clean result in these cases and release their file handles, so callers don't crash or leak descriptors.

In the create-file helper, `file.getParentFile()` returns null for a bare relative name, and the code then calls `exists()` on it, which throws. The fix is a null guard. A file with no parent has nothing to create, so it should fall straight through to `createNewFile()`. In `deleteDir`, `listFiles()` can return null, for example on an unreadable directory, and the `!!` throws. I could turn null into an empty array, but then the loop would be skipped and `file.delete()` would probably be tried on a directory that may not be empty. Returning false right away fits the helper's boolean contract better. The existing comment says it stops at the first failed delete, so a partial result is already accepted.

In the unzip check, `unZipFileInputStream` is reassigned for each non-directory entry, and only the last value is closed in finally. Every earlier stream leaks. Calling `closeQuiet` on the old stream just before reassigning it handles this. On the first entry the variable is probably still null, so `closeQuiet` needs to accept null, and I should confirm that. While in that spot, the `String.format` around an already concatenated message adds nothing and would misread any '%' in a path, so I'll drop it. Tests should cover a parentless file name, an unreadable directory returning false, and a zip with several files where only one stream is open at a time.